Tapping a song in the main list crashes the app when no installed app can play the YouTube video, for example when YouTube is missing, disabled or too old. The tap should instead tell the user that no player is available, and the list should keep working.

Today the row tap in MainActivity builds the intent with YouTubeIntents.createPlayVideoIntentWithOptions and hands it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the app dies. I plan to catch that exception around startActivity and show a long Toast with a new string resource, no_player. I prefer this to checking resolveActivity first because the catch covers every way the launch can fail to resolve, and it does not depend on package-visibility rules. The second AdMob.AdmobSystem(150) call after the launch keeps running on both paths.

In AppTest, the existing case checks the launched intent's fullscreen and finish-on-end extras. I will extend it: call checkActivities(true) on the application shadow so that unresolved intents throw, tap row 2 again, and assert that ShadowToast's latest text equals R.string.no_player. The assertion pins the message text and also proves the tap no longer propagates the exception.